The hand-written plugin-list serializer no longer builds. The `plugins` element type it uses is out of date, and it still declares type-parameter serializers as a property, while the serialization interface now expects a function. Plugin list responses must decode into the current plugin data type again.

In `MultiplePluginResponsePluginsSerializer`, `typeParametersSerializers` is currently a property whose getter returns `EMPTY_SERIALIZER_ARRAY`. The deserializer also keeps `localPlugins` as a nullable `List<PluginResponse>`. The model class `MultiplePluginResponsePlugins` now holds `List<PluginDataResponse>`, and its companion's lazy serializer is built from `PluginDataResponse.serializer()`. That means the local accumulator no longer matches what is decoded or what the constructor takes. The override also has to become `fun typeParametersSerializers()` to satisfy the interface. Sibling serializers such as `RecordingDataSerializer` and `ParticipantDataSerializer` get the same override reshape, so I'll make it match them rather than invent a different form.

This is only a retyping. The descriptor, the bitmask logic and the encoding path stay as they are. I should still check that `serialize` takes its list serializer from the updated companion entry. A test should round-trip a JSON payload with a `plugins` array into `PluginDataResponse` items. It should also confirm that a missing `plugins` field still throws.